Several backend-driven UI tests tap list rows by building and binding their own copy of a row, outside the RecyclerView on screen. A tap on such a detached copy may not behave like a tap on a real row, for example when a click handler asks the holder for its position, so these tests can pass or fail for reasons that have nothing to do with the app. Every test class should tap the rows the list itself has laid out, in one consistent way, so results reflect what a user would see.

In the blimp tests, a private helper, boundRow, asks the adapter to create a fresh view holder for the item's view type, binds it to the position and returns its itemView. That holder is never attached to the RecyclerView, so it has no real adapter position and no parent. Other test classes do the same thing in their own way. ProfileJobsTest builds and binds a holder inline in clickInRow, and DiscoverJobsTest uses a click(list, position, control) form. Any click listener that reads the holder's position probably gets nothing useful from such a detached copy, and the copies drift apart between classes.

I would rather have one shared way to get a row: take the child the list has actually laid out at that position, probably through a helper on the shared test base that the other classes already use. So I delete boundRow here and call that helper for the blimp list, the request list inside the latest dialog, and the profile's gallery. This file's own layOut helper stays. I don't patch boundRow to attach the holder, because that would still be a second copy of the row rather than the one on screen.

Edge cases need a look. Each call already waits for the item count first, but the dialog's rvRequest must also be laid out by the time I ask for row 0. The blimp row is held across the like and view dialogs and then clicked to open the detail screen, so it has to still be a live child of the list then. The tests should still assert the same outcomes: the otherUserId and isFrom extras, the blimpId that is opened, and a request list with exactly one visible item.